In the contact list adapter, the code that binds a contact's photo holds the icon in a local called `view1`, and wraps `viewHolder.contactIcon` in a needless `(ImageView)` cast. The name says nothing about what the view is, which makes the placeholder and fetch logic harder to follow. The local should get a descriptive name and lose the cast. Avatar and photo-fetch behaviour must not change.

Right now the photo-binding block takes `viewHolder.contactIcon`, casts it to `ImageView`, and stores it as `view1`. It then tags the view with a `PhotoInfo` built from the cursor position and `photoId`. When `photoId` is 0L it sets the default avatar. Otherwise it looks for a cached bitmap, and if there is none it shows the avatar, adds the view to `mItemsMissingImages`, and calls `sendFetchImageMessage` unless the scroll state is `SCROLL_STATE_FLING`. The field is already an `ImageView`, judging by the cast being redundant, so the cast is only noise. I'll rename the local to `contactIcon` so it matches the holder field. That reads better than a generic name like `icon`. I'll drop the cast as well.

Every use has to move to the new name. That covers the tag, both avatar fallbacks, the cached-bitmap path, the `mItemsMissingImages` add and the fetch message. If one is missed, it won't compile. The fling check, the soft-reference cache handling and the object passed to the fetcher all stay exactly as they are. A test should pin down that a zero `photoId` shows the avatar. It should also check that a cache miss while not flinging queues a fetch for that same icon view, and that a miss during a fling only records the view as missing.